The Cl2349 control tests simulate taps by walking up to the nearest clickable parent and calling performClick. That skips the real touch path, so a row that a finger could not actually reach or activate can still pass. Taps in these tests should behave like a finger touching the view.

Right now `press` finds the view, climbs parents until `isClickable()` is true, and calls `performClick()` on that ancestor. The RecyclerView step does the same by calling `performClick()` directly on `notAdded.getChildAt(0)`. Both bypass touch dispatch entirely. Enabled state, hit-testing, touch interception by a parent or overlay, and any handler that reacts to touch events rather than click all go unchecked. So the tests can report green for interactions a user cannot perform. I'm routing both through the driver's `tap`, which I take to deliver a touch at the view, so Android's own dispatch picks the clickable row. That also makes the manual parent walk unnecessary.

The doc comment on `press` still says the touch lands on the nearest clickable parent. That now describes what dispatch does, not what our code does, so I'm rewording it. `press` keeps its `wait:500` step after the tap. The change in behaviour to pin down is that when a tap reaches the row for real, the mode library flow still opens `Cl2349ModeSettingActivity`. Other tests that call `performClick` probably need the same pass.